The scheduler test class has single-statement `if` and `for` bodies written without braces. These break the project's brace-always style rule and are easy to misread or break when someone adds a second statement. Bring these bodies into line with the convention. Test behavior must stay the same.

TasksTest registers a job listener whose `jobWasExecuted` adds the job class's simple name to `ran` when no exception was thrown. It then triggers "DemoTask" and "SyncDbtime" and polls. The loop runs up to 200 times while `ran.size() < 2`, sleeping 100 ms each pass. Both the `if` and the `for` have one-line bodies with no braces. That fails the brace rule the other changed files are probably also being brought into line with. It also invites the classic bug where a second line added under the `if` or loop runs unconditionally.

I'm only adding braces around the existing bodies and changing no logic. The null check, the 200-iteration bound, the sleep interval, and the `finally` block that restores `System.err` and shuts down the scheduler all stay as they are. There is nothing new to test. The existing test should pass exactly as before, with both job names collected within the polling window.